The attendance park list no longer builds after the park bean's id became an Integer. AttendanceHolder still holds the selected park's id as a String. It needs to compile again and keep highlighting the selected park correctly, so attendance check-in keeps working.

In AttendanceHolder, the else branch of the binding logic reads the selected park's id into a local String. It then compares it with park.getId() through Intrinsics.areEqual. If it matches, tvSelectPark is hidden and tvSelectPark2 is shown. getId() on the park bean now appears to return an Integer, so assigning it to a String local is a type error. Even if some coercion made it build, a String would never equal an Integer in areEqual, and the selected park would never be marked. The fix is to declare the local as Integer so both sides of the comparison have the same boxed type.

Null handling stays the same. When selectedPark is null the local is null, and areEqual handles nulls on either side. Comparing boxed Integers through areEqual uses equals(), not reference identity, so ids outside the small-integer cache still match. I should still check other callers of getId() for leftover String assumptions. A test should bind a park whose id equals the selected one and confirm tvSelectPark2 becomes visible, and also bind with no selection.